The game tests open the game box and reach Lightning and Frog by calling performClick on the entry views. That fires the listener even if the entry is off-screen, zero-sized or covered, so a broken layout still passes. The tests should tap entries the way a user would, and should check that the game entries are actually drawn where a finger could reach them.

Today the lightning() and frog helpers in GameTest call box.findViewById(R.id.l6).performClick() and box.findViewById(R.id.l4).performClick(). performClick skips hit-testing and drawing entirely, so it proves only that a listener is attached. openBox waits until the box texts end with "Lightning" and then returns, with nothing checking that the tiles were laid out. The other suites are moving to AppDriver's touch and drawnAt helpers for the same reason. PurchaseTest, for one, drops its hand-rolled measure-and-layout for drawnAt plus touch. I follow that pattern here rather than writing a local layout routine.

In openBox, after the wait, I assert that a child of each entry is drawn: a3m inside l4 and uf inside l6. Those are probably the visible icon or label, and I still need to confirm that. Then lightning() and the frog helper tap l6 and l4 with touch instead of performClick. Frog keeps its settle(1100) before the tap, since the box may be re-opened or still animating. The tests should pin down two things: each entry is reachable by a real touch on its drawn bounds, and the tap still leads to the matching browser activity through next().